In the code that copies CaiYun hourly sky conditions into the hourly forecast entries, the local variables are named skycons1 and skycons2. The names say nothing about what the values hold, so the mapping is hard to follow. Give them descriptive names. Behaviour must not change.

The loop takes the hourly skycon list from caiYunWeatherBean's result. For each of the first 23 entries it converts the CaiYun value through getHeWeatherCode. When the result is not -1, it writes that code as a string into the matching entry of weatherInfo's hourly forecast list. The variable names skycons1 and skycons2 hide two facts: the first is the list of hourly skycon beans, and the second is a single mapped HeWeather code, not another list of skycons. I'll rename them hourlySkycons and heWeatherCode. These names match the types and say which weather code scheme the value belongs to. It is the same kind of clarity rename being made to the calendar and response-text variables in other utility classes.

This is a pure rename inside one method. The loop bound of 23, the -1 sentinel check and the setCode call all stay exactly as they are. Nothing outside the block refers to these locals, so nothing else needs to change. Other oddly named locals nearby, such as Temperatures and Daily, are out of scope here. An existing test of the hourly code mapping should pass unchanged. If there is none, one should check that codes are set only where the mapping does not return -1.